The migration and continuation helpers in AppHelpers depend on types with names that tell you nothing: w.k_2, w.g_2, r1.b_2 and k2.h_2, with members like a and f. A reader cannot tell that runMigrations hands its work to a data store's update entry, or that intercepted caches a dispatcher-wrapped continuation. These types should have descriptive names and packages, so the code and its tests can be read and maintained. Behaviour must stay exactly the same.

runMigrations takes an api of type w.k_2<T> and calls api.a with a w.g_2 built from the migrations, the clean-up list and a null completion. After that it runs every collected clean-up, gathers the failures and rethrows the first with the others suppressed. intercepted casts the continuation to r1.b_2 and reads its cached field f. If f is empty, it wraps the continuation in k2.h_2 when the context holds a CoroutineDispatcher, or otherwise uses the continuation itself. It stores the result back in f. None of this logic is wrong. The trouble is that every name hides what the type does.

I give each type a name from its role. The updater interface becomes migration.DataUpdater with updateData. The transform moves to migration.MigrationTransform. The dispatcher wrapper moves to coroutines.DispatchedContinuation. The caching base becomes coroutines.InterceptableContinuation with an intercepted property. I am renaming and moving these types and keeping their constructors and signatures. Adding thin aliases next to the old names would leave two spellings around with no gain. AppHelpers then only needs new imports and member names, and the control flow stays as it is. That covers the clean-up ordering, the failure aggregation and the caching rule where the continuation caches itself when there is no dispatcher.

Every implementer of the old interface and every subclass of the old base class has to follow the rename. That includes the test's Store, its broken updater and its Recording continuation, and probably other callers that still need a look. The tests should keep their current checks with the new names. intercepted returns a DispatchedContinuation and returns the same instance on a second call. A plain continuation caches itself in intercepted. A failing updater stops any clean-ups from running.